When an order changes in the order list, the refresh does not respect the tab's filter. On the "all orders" and "to be evaluated" tabs it comes back with the wrong set of orders. The refresh should apply the same filter the tab uses when it first loads.

In onDataChangeListener, the refresh builds a fresh PageBody. It starts at page 1 with a page size of mPageBody's pageIndex times pageSize, so every row loaded so far comes back in one request. It then passes mOrderState straight to setOrderStatus. But mOrderState is not always a real server status. "ORDER_STATE_ALL" means no status filter, and "EVALUATION" means the wait-for-comment query. On those two tabs the refresh sends a bogus status and the list comes back wrong. The tab filter is set in setArguments, and that code probably already handles the two sentinel values. I'll check that it does.

I'll apply the same rule here. A real status goes through setOrderStatus. ALL leaves the status unset. EVALUATION sets setQueryWaitForCommentOrder("y") and no status. Copying mPageBody instead would also carry over its paging, which the separate PageBody exists to avoid. The paging calculation and isChangeRefresh stay as they are. A test should check, for each tab, that the refresh request carries the same filter fields as the initial load and the expected page size.